The product listing adapter does not know how many products the whole listing holds. It only sees the items loaded so far. It should keep the overall total that the latest page reports, so that list behaviour can account for products not yet loaded.

Right now the adapter holds per-adapter state such as recommendedItems and newLayout, plus static style overrides and a shared display unit. Nothing in it records the listing's total product count, and the activity pages products in. The last page response is probably the one that carries the total, so the activity has to pass that value down. The adapter cannot work it out from its own item list, because that list grows one page at a time.

I'm adding a plain instance field with a setter. It should not be static the way overrideJson and displayUnit are, because the count belongs to one listing and shouldn't leak across adapters. The field defaults to zero until the activity sets it, and any reader has to treat zero as "unknown". Where the activity calls the setter, and what ends up reading the count, still needs a look. A test should check that each adapter keeps its own value.